The shared `Cell` type used to describe list rows is being given a type parameter. Once that happens, every place that writes a bare `Cell`, such as return types, list element types and nullable locals, stops compiling, because Kotlin has no raw types. The card activation content factory is one of these places. Each of its builders needs to keep returning the same mixed list of text, image, bullet, button and spacing cells, in the same order, under the new generic type. The screen's content and behaviour must not change. Only the declared types should be updated.

Right now this factory declares its top-level builder as returning `List<Cell>` and fills a `mutableListOf<Cell>()` in screen order: title, image, footnote, spacing, three bullets, spacing, buttons, spacing, disclosure. The helpers `buildTitleCell`, `buildFootnoteCell`, `buildBulletItems` and `buildDisclosureText` return `Cell` or `List<Cell>` too. The button builder also holds `primaryCtaModel` as a `Cell?`, which is non-null only when `shouldShowSecondaryCta` is true. When `Cell` takes a type argument, all of these references become errors, so the fix here is purely about types.

I'll use the star projection `Cell<*>` everywhere instead of picking a concrete argument. These lists are deliberately heterogeneous: a `StyledTextViewModel`, a `BulletMixinItem` and a `ButtonViewModel` sit side by side, so no single `T` fits them all. Something like `Cell<Any>` would probably only accept the concrete models if `Cell` were declared covariant, and I'd rather not depend on that variance. The star projection says exactly what these builders promise: some cell, whatever its payload type. The nullable local becomes `Cell<*>?`, which keeps the conditional primary button as it is. Whatever later drops the null still works unchanged.

The same edit is needed wherever cell lists are built or consumed. That includes `CellListFactory.buildCellList`, `buildSingleCell` and the table builder, plus the address, account, portfolio disclosure, referral landing and retire add-on factories. All of them move to `Cell<*>` so the lists they produce can still be passed straight into `CellListFactory`. Runtime behaviour should not change at all. A test for this factory should therefore pin down the cell count and order of the output for both values of `shouldShowSecondaryCta`: the primary button is present only when the flag is true. The test should also check that a disclosure click still passes its URL to the listener. The main check beyond that is that the module compiles.